The key-schedule and bit-extraction code in DESCryptCore is hard to follow because its locals have one- or two-character names: a length called `k`, an index called `i`, and bytes called `b1` and `b2`. Anyone reviewing or debugging subkey generation or the bit-extraction routine has to work backwards to find what each one holds. I want these locals to have names that say what they are, so the code reads on its own. Behaviour must not change at all: same subkeys for encryption and decryption, same extracted bytes, and the same values passed to the debug trace.

In computeSubKeys, `k` holds `keyBytes.length`. It sizes `desKeys` as `k * 4`, ends the outer do-while through `keyIndex < k`, and is used when writing subkeys in reverse for decryption (`k - keyIndex - 8`). Inside the round loop, `i` is the slot in `desKeys` where each pair of words goes. It is built from the key segment offset and from `round` or `15 - round`, depending on whether `encrypt` is currently set, and `encrypt` flips for every 8 key bytes. With names like these, the index arithmetic is the hardest part to check, and that is where a mistake would do the most damage.

The other method takes `s`, `bitPosition` and `bitCount`. It masks the character at `segment` into `b1`. It then reuses the name `b2` in two separate branches for the value it returns. When `remaining > 0`, `b2` takes bits from the following character. When `remaining < 0`, `b2` is `b1` shifted right. When `remaining` is zero, `b1` itself is returned. I'm renaming `b1` to `firstBits` and both `b2`s to `result`, so that each branch's return value is easy to spot. In computeSubKeys, `k` becomes `keyLength` and `i` becomes `subKeyIndex`, which matches the existing `keyIndex` and makes plain which index belongs to the key and which to the output array.

I'm keeping this to renaming only. I won't rearrange the three-way branch or merge the two returns through one exit. Each branch makes its own `DESCryptCore.debug.exit` call with `strings[17]`, and collapsing them would change the control flow I'm trying to leave untouched. The same goes for the shift expressions: `>>>` applied to a byte that has been widened to int behaves in a subtle way. I'll carry those expressions over exactly as they are, and only the identifiers in them change.

Edge cases are really about getting the rename complete and avoiding collisions. Every use of `k` has to move over, including the loop condition and the reverse-order offset. Missing one would either fail to compile or, worse, pick up some other `k` in scope, so I'll check that nothing else named `k` or `i` is reachable there. The two `result` declarations sit in sibling blocks, just as the two `b2`s did, so they don't clash. `firstBits` doesn't collide with `bitPosition` or `bitCount`. The debug exit calls must still receive the same value that each branch returns.

No other file needs to change, because only method-local names are affected. Tests should pin down subkeys for both `encrypting` values and for keys longer than 8 bytes, so that the `encrypt` flip and the reverse indexing are exercised. They should also check extracted bytes for positive, negative and zero `remaining`, comparing against values recorded before the rename.